The equalizer dials depend on their own listener type that repeats the fragment-and-action-id pairing already carried by EqualizerTarget. I want one type to say which effect a dial drives, so the two cannot drift apart.

Today `onTouchEvent` in `PlayerAnalogController` takes `this.listener`, casts it to `EffectProgressListener`, and reads `type` and `fragment` to pick the switch case for the effect. `EqualizerTarget` already pairs a `PlayerEqualizerFragment` with an `actionId`, so the same information lives in two classes. If a dial were handed an `EqualizerTarget`, the cast would fail. I make `EqualizerTarget` implement `OnProgressChangedListener` so it can be assigned as the dial's listener. Then the controller casts to it and switches on `actionId`. Keeping `EffectProgressListener` as an adapter around the target would only keep the duplication alive.

The precondition stays the same: the listener must be set before the first touch and be of the expected type. A null or foreign listener would still fail. The progress computation is unchanged. `EqualizerTarget` stops implementing `EqualizerCallback`, so any callers that relied on that still need a look. Code that builds dial listeners probably has to construct `EqualizerTarget` instead. A test should check that each `actionId` reaches the same effect case that the matching `type` value reached before.